The error reporter no longer builds. It imports the app log from a package that has moved, and it writes breadcrumbs to Crashlytics through a method the Crashlytics client does not have. Screens also call it under several other names (log, logError, logException, report) that it does not answer to. Messages and exceptions should again reach both the local log and Crashlytics, whichever name a caller uses.

Today `ErrorReporter` imports `AppLog` from `app.log`, but `AppLog` now lives in `logging`. The new class still offers `debug` and `report(Throwable, String)`, so only the import has to change. The bigger fault is the `FirebaseCrashlytics.getInstance().e(...)` call in both `logMessage` and `logWithContext`. The client records breadcrumbs through `log(String)`, so I switch both calls to that and keep the "message: " prefix in `logMessage`. I won't route these through `AppLog`, because Crashlytics needs its own breadcrumb next to `recordException`.

For the other names callers use, I add thin static aliases. They are `log(message)`, `logError` and `logException` taking a message and a throwable, and `report` in three forms. Each one delegates to `logMessage`, `logWithContext` or, for the key/value form, `logKeyedException`. I still need to check that `logKeyedException` accepts key, value and exception in that order. Delegating keeps a single path per behaviour and avoids duplicated Crashlytics calls.

`report(Throwable)` passes a null message. `logWithContext` already skips the breadcrumb when the message is null, but `AppLog.report` then hands `null` to `Timber.e`, which is worth a look. Tests should pin down a few things:
- `logMessage` sends the prefixed text to `log` and records one exception.
- A null message produces no breadcrumb and still records the exception.
- Each alias reaches the same Crashlytics calls as its target.